The connection-monitor subscription in WorkOrderOverviewFragment, like the Rx code in several view models and fragments, refers to Rx types and schedulers through unclear names such as qz.b_2, g00.a_2.io() and pz.a_2.mainThread(). This code is hard to read and hard to maintain. It should use the standard RxJava and RxAndroid names, with the same threading behaviour as now.

Today the fragment holds its connection subscription in a field typed qz.b_2. The comment says that field is created in onResume and disposed in onPause. The chain is ConnectionMonitor(requireActivity()).observe(), subscribed on g00.a_2.io() and observed on pz.a_2.mainThread(). Events then hide or show the coordinator layout depending on whether the state is OPEN. The names are unclear, but the way they are used tells me they are a disposable, the io scheduler and the Android main-thread scheduler. I will switch to io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread() and import them explicitly. I am not adding typealiases that keep the odd names alive, because the aim is readable, standard code.

The same pattern appears in other classes: MaintenanceUserViewModel, DeviceRegistrationViewModel, LocationsViewModel, VehicleControlMachinesViewModel, IntercomSupport, CreateAccountEmailFragment and VehicleServicesViewModel. I need to change all of them together and search for any other place that still uses these names. The build has to expose the RxJava 2 and RxAndroid packages, which I should confirm. Behaviour must not change. A test should check that events are delivered on the main thread and that disposing in onPause stops any more hide or show calls.